The dispatching lambda class no longer builds. It imports app.practice.ThemeColors and app.theme.ThemePreviews, and its kind-26 branch casts to the first and calls ThemePreview on the second. Neither type resolves anywhere in the project. I want the class to compile again, and every other dispatch kind should behave exactly as it does now. That way the screens that rely on this lambda keep working.

Right now `invoke` sends case 26 to `lambda_26`. That branch casts `captured` to `ThemeColors`, and `lambda_26` then calls `ThemePreviews.ThemePreview(themeColors, composer, y0.q_2.P(1))`. Both names come from imports that point at packages with no such types, so the whole class fails to compile. Apart from these two imports, the only thing in the project with a similar name is app.study.ThemePreviews. It previews a conversation style and takes a different argument, so retargeting the call to it would only look right and would draw the wrong thing. I also can't find anything that builds a `DispatchingLambda` with kind 26, so the branch is probably never reached.

My plan is to drop both imports and have case 26 pass `captured` through uncast, the same way cases 25 and 27 already do. `lambda_26` will take an `Object`, skip the call, and return `Unit.INSTANCE`. A short comment will record what the branch used to call and why the call is gone. The other cases stay untouched. A test should check that the class compiles and that cases 25 and 27 still dispatch as before. It should also check that invoking kind 26 returns Unit without throwing a cast exception.